Signing an order through httpSign does not match how saveOrderByQRCode talks to the same endpoint. httpSign sends the driver and order identifiers under different parameter keys. The server probably does not recognise them, so the sign request fails or does not link the driver and order. The two requests should use the same parameter names.

Right now httpSign builds its params map with the logged-in user id under driver_id and the orderId argument under send_truck_id. The existing comment points out that saveOrderByQRCode posts to the same URL but sends the order as orderId. Both calls go to one endpoint, so it probably expects a single set of keys. I'm treating saveOrderByQRCode as the reference shape. I'll still check its body to confirm the exact names, including driverIds for the driver. The cause is a naming mismatch, not bad values.

I'm keeping the values and the rest of the map as they are and only renaming those two keys. I'll replace the old comment with one saying the keys follow saveOrderByQRCode. I'm not adding both old and new keys, because sending both would be ambiguous. The orderNo, weight and volume entries stay as they are. I should check whether any server-side mapping or other callers still depend on driver_id or send_truck_id. A test should confirm that httpSign's request contains driverIds and orderId carrying the login user id and the passed order id, and no send_truck_id key.